The injection code in FragmentComponent casts PlayerFragment to BaseFragment just to assign its shared-preferences field, and imports BaseFragment only for that cast. The cast is noise. The assignment should read directly, with the same preferences still being injected.

Right now injectPlayerFragment casts playerFragment to BaseFragment before writing pref, and it assigns whatever module.sharedPreferencesProvider.get() returns, cast to SharedPreferences. The pref field is probably declared on BaseFragment and reachable from PlayerFragment already. If so, the upcast does nothing, and the BaseFragment import exists only to support it. I'm writing the field directly on playerFragment and dropping that import. The SharedPreferences cast on the provider result stays, because the provider's return type may not be SharedPreferences. I'm leaving the types alone and only removing casts that serve no purpose.

Some sibling code has the same pattern. InjectableFragmentCompat does `((BaseFragment) this).pref`, PlayerKeyListener casts activity to PlaybackActivity before calling finish(), and ViewModelSubcomponent casts each provider to a raw Provider. I'll clean those up the same way. That only compiles if the declared types already fit: PlayerFragment must still extend BaseFragment, activity in PlayerKeyListener must be typed so finish() resolves, and the provider fields must match the map's value type. Each of these needs checking. A test should confirm that PlayerFragment still receives non-null preferences after injection.